ResponseType, like the other enums and base classes in these command packages, depends on a class with the unclear name x.q.b.f as its constructor marker type. It should use the Kotlin runtime's own marker type, so the packages build against the standard Kotlin library and share one consistent type.

Today ResponseType imports x.q.b.f. It builds its static Companion by passing a null cast to that type. The Companion has a constructor that takes an f marker, ignores it and delegates to this(). The marker carries no data. Its only role is to tell that constructor apart from the no-argument one. So the parameter type can change without any change in behaviour. The matching Kotlin type is kotlin.jvm.internal.DefaultConstructorMarker.

I change the import, the cast in the Companion field initializer, and the Companion constructor's parameter type. The null argument stays null. This has to land together with the same swap in CommandCode, CommandType, CommandResponse, Command, SimpleCommand, BaseCommand, PackageStructure and Frame. Otherwise some constructor calls would no longer match the signatures they expect. I rename the type rather than drop the marker parameter, so every existing synthetic-constructor call site keeps working. A test should confirm that ResponseType.Companion is non-null after class initialisation and that the Companion's code lookup still returns the same constants as before.